The comment list loader hard-codes its page size (10) and its cache lifetime (180 seconds). The other list loaders and activities do the same with their own literals. To change paging or caching, someone has to hunt down scattered numbers, and the divisor and the pageSize parameter could drift apart. Page size and cache lifetimes should be set in one shared place so they can be tuned consistently.

Right now getDataLoadParams works out mPageIndex as getValues().size() / 10 + 1 and sends pageSize as 10 on its own. The page arithmetic only holds while those two tens agree. If one is edited without the other, the loader asks for the wrong page and rows get skipped or repeated. getDataCacheSeconds returns a bare 180. I want both the divisor and the pageSize parameter to use EGameConstants.MAX_SIZE_PER_PAGE, so a single value drives both. The cache lifetime becomes a comment-specific constant, COMMENT_CACHE_SECONDS, and not one shared list value. The app, catalog and article lists and the activities get named lifetimes, but the article top list and the article activity share ARTICLE_GALLARY_CACHE_SECONDS and the catalog's non-category lists keep a bare 86400, so not each can be tuned alone.

Probably EGameConstants needs these entries with the current values: page size 10 and comment cache 180. That keeps behaviour the same. The app and article method branches are untouched. A test should check that after loading exactly one full page the next request carries pageNo 2 with pageSize equal to the constant. It should also check that a short or failed page re-requests the same pageNo, and that the cache seconds still equal 180.